The content adapters reference view IDs through a `ViewId` import that is inconsistent across files. Some import `R.ViewId`, which probably does not resolve, and others alias `R.id`. The adapters should compile and look up their views through the standard `R.id` so the module builds reliably.

Right now `ContentUploadedAdapter` imports `com.alvalix.talnenia.R.ViewId` and calls `findViewById` with `ViewId.tvContentName`, `ViewId.tvContentMeta` and `ViewId.ivOptions`. A generated `R` class normally has a nested `id` class, not a `ViewId` one, so that import probably fails to resolve and the file does not compile. `ContentFolderAdapter` and `MoveActionAdapter` use the same import. The video adapters use `R.id as ViewId`, which does compile but gives the same IDs a second, less obvious name. I could fix only the broken files by switching them to the alias. Dropping the alias everywhere and writing `R.id.*` is plainer and leaves one convention.

The `R` import stays, and each lookup keeps the same ID name, so the bindings themselves do not change. Any other file still importing `ViewId` in either form needs the same edit, or it breaks or drifts again. The check is a clean build with no remaining `ViewId` references. Binding a row should still fill the name, meta and options views as before.